The public fields on the multi-icon view binding carry inconsistent, layout-id-style names such as fl, includeView, ivLabel1, iv_label_2 and textView1. They mix camelCase and snake_case and say nothing about what each view is for. Callers should instead see descriptive, consistently camelCased names for the frame, the progress-state content, the five icons and the title text. This matches the cleanup being done across the other binding classes.

Right now MultiIconBinding exposes a FrameLayout fl, a ProgressStatesBinding includeView, five ImageViews and a TextView textView1. Two of the icons (ivLabel1, ivLabel5) are camelCase, while the three in between (iv_label_2 through iv_label_4) use underscores. The constructor fills them from the second through sixth image arguments and ignores the first imageView. The names read like leftover layout ids rather than roles, so anyone using the binding has to guess what each one is. The same rename is underway in the sibling bindings, where titleText is becoming the shared name for the main text view. Following that keeps the API uniform.

I'll rename the fields in place to frame, listContent, firstIcon through fifthIcon, and titleText. rootView stays as it is, and I won't touch the constructor signature or which argument goes to which field, because this is purely a naming change and must not alter behavior. The ordinal icon names follow the existing argument order, so firstIcon still gets imageView2. The risk is call sites, since these fields are public. Every reference to the old names elsewhere in the project needs to be updated at the same time, or the build breaks. I still need to look through the project for those uses. A compile of the whole module is the real check. A simple test that builds the binding and confirms each renamed field holds the same view the old field did would guard against swapped assignments.